The What's New screen never appears in the real app. The code that launches it exists, but nothing in the map screen calls it, so users never see the welcome pages on their first start. A related fault is that tapping the centre map button does nothing, because the engine is never told. What's New should open once, when the map is first ready, and the centre button should report its type to the engine. The tests should drive both through the map, as a user would.

Right now the What's New test in MoreScreensTest builds a WhatsNewLauncher on EnginePlayer.map and invokes it directly. That passes even though the map screen never triggers the launcher on its own, so the test is hiding the gap. The natural hook is the end of MapActivity's map-ready handling, just after mapReadyOnMap(this), where the progress bar is hidden. Calling WhatsNewLauncher(this)() there ties the screen to the moment the map is usable rather than to activity creation. The launcher itself still decides whether this is the first start, so a second mapReady call must not start anything. I'll change the test to send "mapReady" to the map through EnginePlayer.call. It should check that WhatsNewActivity opens with the engine's titles, that a second mapReady leaves nextStartedActivity null, and that Get started finishes the screen. The direct WhatsNewLauncher import then becomes unused.

While in MapActivity: the centre button is given its text, icon and tag when shown, but it has no click listener. I'll post a MapButtonClickAction with the button's type on click. MapTest should show an ESelectRoute centre button, check its text, click it, and confirm the last onMapButtonClick call carries that type.